The error-state layout binding no longer matches the shared UI model and presenter it is bound to. Those have had their fields and their retry callback renamed, as the other bindings and the bottom-sheet fragment already reflect. This binding still reads the old title, button-visibility and button-text fields and calls the old action handler. Until it is brought in line, the error screen fails to build, or shows stale values, and its retry button does nothing. The binding should read the current model fields and call the current retry callback. Dirty tracking and behaviour when the model is null should stay as they are.

Right now, when the dirty bits are set, the binding reads `uiModel.titleText`, `uiModel.buttonVisibility` and `uiModel.buttonText`. It registers each observable in slots 0, 2 and 3, then calls `.get()` on each one that is not null. The click handler calls `presenter.onActionClicked()`. The model and presenter have been reshaped alongside the empty-state, bottom-sheet and pending-order bindings. Those now read names like `title`, `subtitle`, `subtitleVisibility` and `message`. This file has to follow. In the new shape the title observable is `title`. The value that drives the button's visibility is `subtitleVisibility`, and its text comes from `subtitle`. The retry entry point on the presenter is `onRetry()`.

I'm keeping the change to the field accesses, the presenter call, the read comments and the flag-mapping comment. I'm deliberately not renaming the local variables (`uiModelTitleText`, `uiModelButtonVisibility`, `uiModelButtonText` and their `_get` counterparts). Renaming them would touch every later use in `executeBindings` and the listener-change callbacks and would add nothing at runtime. The flag bits and masks (0x51, 0x54, 0x58) and the registration slot numbers stay exactly as they are. That means the invalidation logic, which is the fragile part here, is untouched. The mismatch between local names and the fields they now hold is a little odd, but the flag-mapping comment records what each bit really tracks.

Null handling stays as it is. When `uiModel` is null the locals stay null and slot 0 is still re-pointed, so a stale observable is released. Each `.get()` is still guarded by a null check. What I need to confirm elsewhere is the following. The model must actually expose `title`, `subtitle` and `subtitleVisibility` as observable fields of the types these locals expect. The presenter interface must declare `onRetry()`. The layout's binding expressions must refer to the same names, or this class will just be regenerated with the old ones. Any BR property ids the model notifies with must line up with the fields this binding listens on. It also needs a look whether mapping the button onto "subtitle" is what the layout intends.

A test should bind a model with distinct values in `title`, `subtitle` and `subtitleVisibility` and check the following. The title view shows `title`. The button takes its visibility from `subtitleVisibility` and its text from `subtitle`. Changing each observable afterwards updates only the matching view. Tapping the button with a presenter set invokes `onRetry()` once, and tapping it with no presenter does nothing. Binding a null model must not crash.